The shared base activity, BaseViewBindingActivity, checks for several special screens (the foreground ad screen, the compress settings screen and the lyrics editor) by importing those concrete activity classes. This ties the base layer to feature and ad packages and makes every activity load those classes. The daily tracking base activity has the same problem: it imports the ad activity and the app class directly. The base classes should stop depending on these feature classes and still behave as before, including for subclasses of the special screens.

Right now BaseViewBindingActivity answers isForegroundAdScreen, isCompressSetScreen and isLyricsEditScreen with `this is ForegroundAdActivity` and similar checks, so the base class imports ForegroundAdActivity, CompressSetActivity and LyricsEditActivity. DailyTrackingActivity also uses an instanceof check on ForegroundAdActivity, and it reads MyApp.sFirstRun into a local that is never used and gets its package manager through MyApp. All of this makes the foundation depend on the very screens built on top of it.

I plan to match by fully qualified class name, walking up the superclass chain so that a subclass of one of these screens still counts, just as `is` counted it. That walk goes in a small extension in app.ui.base, next to keyboard helpers. I am not moving the decision into overrides on each screen. The properties are already open, so that would work, but any subclass that forgot to override would silently change behaviour. The name lookup keeps today's defaults. The catch is that the strings must stay in sync with the real class names, and a rename or package move would quietly break the match. DailyTrackingActivity's isEdgeToEdgeEnabled can just call isForegroundAdScreen, and its timestamp lookup can use Utils.getApp() in place of MyApp.

The FunctionAdapter part needs its own change. functionDelegate becomes getFunctionDelegate(), and equals compares through it, which probably depends on how the interface is declared elsewhere and needs a check. A test should show that isScreenOf is true for each named class and for a subclass of it, and false for unrelated activities. It should also show that edge-to-edge stays off only for the foreground ad screen.